In the node that joins two byte sequences into one, any operation that reaches into the right half goes wrong. Copying bytes that lie wholly or partly past the left length, and taking a substring that starts in or crosses into the right half, do not use this node's own right subtree. Both should behave as if the joined sequence were one flat array: right-half bytes and sub-sequences must come from the node's right child, with offsets shifted by the left length.

This node keeps a left subtree `OOoOO`, a right subtree (probably the field `ooo0oOooOoooO`) and the left length `oOOoO00OO0oO`. Each of the two methods has three branches: the range lies entirely on the left, entirely on the right (`sourceOffset >= oOOoO00OO0oO` or `beginIndex >= oOOoO00OO0oO`), or it straddles the boundary. The left branches use `OOoOO` correctly. Every right-side branch instead calls through `app.coroutine2`. It is unclear what that refers to, but it is not this node's right child. So copies and substrings that touch the right half either fail to resolve or read from the wrong sequence.

The fix is to send each of those calls to the node's own right subtree and keep the offset arithmetic as it is. In the right-only case, offsets drop by the left length. In the straddling copy, the right part starts at 0 and lands at `destOffset + copyLength`. In the straddling substring, the right part runs from 0 to `endIndex - oOOoO00OO0oO`, and a new node is built from the two pieces. I am not adding another path, because the three-way split is already correct. I should still check other files for the same stray reference.

Tests should check a joined node against a flat array of the same bytes. For copying, they should cover a range fully on the right, a range starting exactly at the left length, and a range that crosses the boundary, for example a left length of 4 with source offset 1. For substrings, they should cover the same right-only and straddling cases.